Profile names can end up empty. If a user renames or creates a profile with a name that is blank or made only of commas, the stored name becomes an empty string, which leaves a nameless entry in the profile list. Such a profile should get a sensible default name instead. Separately, setting a value "for all profiles" writes a suffixed key for every profile, including the default profile 0 and settings that are not profile-specific. That scatters stray keys and leaves the real setting unchanged. It should only suffix keys where that applies.

When a profile is renamed or added, the code strips commas from the name because the names are stored as a comma-separated list. It then stores the result as is. A name that is empty, or only commas, becomes an empty string in profileNames. I'll check the stripped result, and when its length is zero I'll use context.getString(R.string.profile_default). This has to happen in both the rename path and the add path. I strip commas before the check so that a commas-only name also falls back, and I keep the id matching and list alignment untouched. I'm assuming R.string.profile_default already exists in the resources and that context is available at both places. That needs a quick look.

setStringForAllProfiles currently builds key + "_" + profileKey for every listed id. This is wrong for profile 0, which presumably uses the bare key. It is also wrong for keys that are not in profileSpecificKeys. I'll start from the bare key and add the suffix only when the id isn't "0" and profileSpecificKeys contains the key. The comment needs updating to match. Non-specific keys then get the same bare key written once per profile, which is redundant but harmless.

Tests should cover three things. An empty or ",," name should be stored as the default name. Writing a profile-specific key should touch key_1 and the bare key for profile 0. Writing a non-specific key should leave no suffixed entries.